Our Robolectric activity tests assemble launch Intents by hand, with extra keys like "pagetype" and "phone" copied as string literals. If an activity's extras change, the tests still compile but no longer match the app. Tests should launch activities through the same entry point the app uses.

Right now the register-password test builds an Intent from RuntimeEnvironment.getApplication(), puts "pagetype" 1 and "phone" "13700000006" on it, and passes it to server.open. Other tests do the same thing, and some skip the server and call Robolectric.buildActivity directly. So the extra keys live in two places. The tests never exercise the activity's own start helper, and any drift in the key names goes unnoticed. I want each test to call RegisterPswActivity.start(from, 1, "13700000006") and let the test server capture the Intent that this produces and build the activity from it.

This needs a server.start(Class, launcher) method on TestServer. It probably runs the lambda against some launching context, then checks that the started Intent targets the expected class. The activities also need static start methods with the right signatures, and those still need a look. Once the change is in, the imports for Intent and RuntimeEnvironment are no longer used here. The test should pin down the same behaviour as before: short or unequal passwords are refused, and the screen opens with the register page type.